The JSON encoding path in DelegateHolder builds its writer from a class with an unclear name, H4.e_2, and calls cryptic members h, j and b on it. Readers can't tell what the code does, and it depends on opaque names. The goal is to keep the same encoding output while using the proper Firebase JSON encoder context with readable method and field names.

Right now, when the delegate is a JsonDataEncoderBuilder, the encoding block builds an e_2 from the writer and the builder's objectEncoders, valueEncoders, fallbackEncoder and ignoreNullValues. It then calls h(o), then j(), and finally flushes field b so the StringWriter holds everything before toString. From the comment and how the calls are ordered, h probably adds the object, j closes the context, and b is the underlying JSON writer. None of that shows in the names, so I want the real encoder type, JsonValueObjectEncoderContext, with add, close and jsonWriter.

I'll keep the constructor arguments, the call order and the IOException handling exactly as they are. Only the type and member names change, plus the imports: drop H4.e_2 and add the encoders.json type. I still need to check that JsonValueObjectEncoderContext has that five-argument constructor and that jsonWriter is visible from app.bridge. The builder fields may need the same check. Other uses of e_2 elsewhere probably need the same treatment. A test should encode a small object through this path and confirm the resulting string is full, well-formed JSON, with null handling that follows ignoreNullValues.